Posting a moment with pictures is currently broken in practice: the publish call hands the server local file paths on the phone, and the server cannot use those. Moment images need to be uploaded first, and the publish request should carry the resulting server-side image addresses, so that other users can actually see the pictures.

Today `uploadImage` in `ApiRequest` is documented only for type 4, the avatar, and `UpLoadService` refuses any other type. It always reads `AppConfig.AVATAR_CROP_PATH`. Meanwhile `publishPai` is documented as taking images as local paths. The server expects image data as Base64 through `upload/image`, and the backend probably accepts type 1 for moment pictures. So the right move is to route moment images through the same upload path and have `publishPai` send the returned addresses.

I am keeping the existing upload plumbing rather than adding a separate endpoint or service. `UpLoadService` will accept type 1 and read the file from a "path" extra. It will pass the type straight to `uploadImage` and use "找不到图片" as the failure message. The result still goes out as `AvatarUploadEvent` tagged with from_type. The publishing screen probably needs to start one upload per image, collect the addresses by from_type, and only then call `publishPai`. That screen still needs a look. Things to watch: a missing path extra, a partial failure across several images, and the order of the images.